The name MethodSelectorView2 is used for several unrelated types across the codebase: a toggle-tracking config, auth view interfaces, a scroll listener, a links delegate and parcelable DTOs. This makes code hard to read and search. Each type should carry a name that says what it is.

In this app class, startup builds AnonymousFeatureManagerInitializer with a com.vk.superapp.MethodSelectorView2 that wraps the AnonymousToggleTrackingLogger. That class is only a holder for a trackingLogger lambda taking a TrackedToggle. Its doc comment calls it what the anonymous toggles' initializer reports a tracked toggle to. The name suggests an auth method-selection view, which it is not. Other types in other packages share the same name. Among them are the auth selection view, the password selector view, the modal list scroll listener, a LinksDelegate, and the timetable DTO. I am giving each its own name instead of keeping one name and telling the types apart by package.

For this class I rename the holder to ToggleTrackingConfig. I update its construction here and the constructor parameter type and import in AnonymousFeatureManagerInitializer. The logger and the initialize call with AnonymousFeatureManagerState stay the same, so behaviour does not change. A build is the main check, since any missed reference fails to compile. A test could check that the tracking logger reaches the initializer unchanged.